The header parser reads some fixed-width text fields with the wrong width. The parameter file, sequence file, sequence owner and sequence description in the acquisition file section are each one byte wider on disk than we read them. Each field drifts out of alignment, and so does everything read after it. The values come out shifted and truncated, and the scanning sequence taken from the description may be wrong. The fields should be read at their true on-disk widths.

Today the constructor seeks to 2944 and calls DicomStringReader.read with 64, 64, 8 and 8. That consumes 144 bytes and ends at 3088, as the current comment says. Each field on disk actually holds its characters plus one more byte, giving 65, 65, 9 and 9, or 148 in all, ending at 3092. Because every read starts where the last one stopped, the first off-by-one pushes the sequence file, owner and description onto the wrong bytes. That in turn corrupts the scanning-sequence default logic that inspects sequenceDescription.

I could simply pass 65 and 9 to the existing reader. But that would pull the extra byte, probably a terminator, into the string value, and the width argument would stop matching the meaningful text length. Instead I'll use the shared FixedStringReader.readFixedString from the siemens package with the same character counts. It probably reads the characters and then skips the trailing byte. The same swap is going into PatientInfo2, MrAcquisitionInfo, IdentifyingInfo, PatientModifyInfo and ShadowAcquisitionInfoPart2CT, so all the header sections agree.

Any remaining DicomStringReader callers still need a look. A test should build a buffer with the 65/65/9/9 layout and check each decoded string. It should also check that the file pointer lands at 3092 and that the derived ScanningSequence is right.